On high-density screens, the map info bubble for a store is drawn too short for its text. The title and address are drawn at 16 sp and 13 sp, which scale with the screen, but the bubble height is computed from fixed row heights. On an xhdpi device the lines overflow or crowd past the bottom of the bubble. The bubble should grow with the text so the title and address fit inside it at any density.

StoreLocationOverlay sets titlePaint and addressPaint to text sizes converted from 16 sp and 13 sp with TypedValue.applyDimension, so their pixel size follows the display metrics. The bubble height, however, is row1.size()*row1Height + row2.size()*row2Height plus the padding, with row1Height and row2Height fixed at 16 and 13. Those values match the text only at density 1 with default font scale. At higher densities the drawn text is taller than the rows reserved for it, and the bubble comes out too small.

The simplest fix is to make both row heights plain fields and assign them from the pixel sizes where the paints are set up: row1Height from size and row2Height from size2, cast to int. I considered measuring font metrics through getFontMetrics. Using the text size keeps the current meaning of a row as "the text size" and leaves density-1 output as it is. It also matches how the triangle height already scales by density. Padding and MAX_ROW_WIDTH stay in raw pixels for now. They probably need a look too, but I'll keep this change to the rows. The height comment should say that its 62 example holds only at density 1.

The field initialisers of 16 and 13 only remain as defaults until paint setup runs. A test should run under an xhdpi configuration, open a place on the map, and check that the overlay's bubble height grows with the scaled text, not the fixed 62 px.